A few screens behave wrongly. The error and test screens are meant to show their message centred and at the bottom, but only the bottom setting takes effect. The distance between two locations loses everything below a whole degree-millionth step, so anything under a full unit is dropped and nearby friends look further or closer than they are. On the friend picker for a new event, the first friend is always ticked even when "select all" is off, so events can go to someone the user never chose.

Three unrelated slips sit in this class. On the error screen and the test screen, each StringItem calls setLayout twice, first with Item.LAYOUT_CENTER and then with Item.LAYOUT_BOTTOM. setLayout replaces the value rather than adding to it, so only bottom survives. The directives are bit flags meant to be combined, so one call with both OR'ed together is the fix. The version alert screens elsewhere have the same double call and get the same treatment.

In the distance code, latDiff and longDiff are divided by the integer literal 1000000 before multiplying by 69. If those diffs are integer types, and the truncation suggests they probably are, the division throws away the fractional part. The worked example in the comment happens to use exact multiples, so it still gives 207, 276 and 345.0. A difference of 3500000 would quietly count as 3. Dividing by 1000000.0 forces floating-point arithmetic without touching the types or the formula. The comment's example stays correct either way, so a test should use an in-between value.

In the current-friends list, after the loop fills cgCurrentFriends, the non-empty branch calls setSelectedIndex(0, true) unconditionally. That ticks row 0 regardless of selectAll. Passing selectAll keeps row 0 in step with the rest. The empty case, which appends "No records", is untouched. This changes the event flow: tests that submit an event after reaching the friend list have relied on row 0 being pre-ticked. The calendar test now needs to select the first friend itself before pressing selectFriendsForEvent. A test should also check that with selectAll false no friend starts selected.